The home screen can crash in two situations. One is when a request fails with an exception that has no message. The other is when a location lookup comes back with no nearby places. In both cases the app should keep running: it should still log the error and keep showing whatever address details it does have. A failed network call or an empty geocode result should not take down the whole screen.

In HomeViewModel, three onError handlers log with `Log.e(TAG, it.message!!)`. A Throwable's message is nullable, and plenty of exceptions carry none, so the error path itself throws a NullPointerException when it should be reporting a failure. I'll fall back to `it.toString()` when the message is null. That keeps the exception type in the log, which an empty string would lose. The toast still receives `it.message`. It is a nullable value passed to ToastUtils.showShort, and I'm assuming that overload tolerates null; that is worth a quick check.

The location callback reads `addressInfo.pois[0].title` in two places. When the geocoder returns no POIs, or a null list, that throws. I'll use `pois?.firstOrNull()?.title`. For `startAddress` I only set the value when a title exists, so the previous text stays rather than being cleared. `addressLine` on the address object simply becomes null. That probably suits a nullable field, but its declared type needs confirming. Province, city and district still populate as before. Tests should cover an exception with a null message reaching each onError without crashing, and an address response with empty or null pois leaving `startAddress` unchanged and `addressLine` null.